In Car's aiDodgeTarget, the local variable holding the current RaceScreen is named with a single letter, g. That makes the dodge arithmetic hard to follow. Give it a descriptive name that says it is the race screen, and leave the behaviour exactly as it is.

aiDodgeTarget reads CarCrashCanvas.gameplay into a local called g. It then uses g.targetY plus g.halfHeight to decide whether the target is ahead of the car. It also builds leftXEdge and rightXEdge from g.targetX, g.halfWidth and the car's halfSize[0]. With a name like g, a reader has to scroll up to learn that every one of these fields belongs to the RaceScreen. I want to rename it to race, which matches its type and role. I prefer that to inlining CarCrashCanvas.gameplay at each use, because inlining would repeat a static read six times and make the lines longer.

This is a pure rename inside one method, so the arithmetic, the comparison oncomingY < y, and the 1000L steer window all stay the same. The static RaceScreen.laneWidth reference is already qualified by the class and needs no change. Nothing outside the method refers to this local. No new test is needed beyond confirming that the code still compiles and the AI dodges as it did before.